The helper classes that call back into the Radio116827 activity all keep their reference to it in a field named pRoot. The name doesn't say what the object is, and it makes these small listeners and runnables harder to read next to one another. I want that field to have a clear name that matches the activity it points to, the same name in every helper. Behaviour must not change.

Right now PlaybackEventListener keeps the Radio116827 passed to its constructor in a field called pRoot. It uses that field in onLoaded to call applyTrackInfo, in the error path to set lastBadHtml for codes -3 and -1, and after the fetch to clear trackInfoTask and trackInfoItem before running TrackInfoErrorRunnable3. The code works. The only problem is the name, which hints at a generic root object rather than the radio activity. Sibling classes like ShowTrackInfoRunnable, TrackInfoResultHandler, CancelLoadDialogListener, TrackInfoErrorRunnable3 and BlinkRunnable5 use the same pRoot pattern, so I'll rename the field to radio in all of them together.

This is a purely mechanical rename. I keep pItem and the other per-item fields as they are, because renaming those is a separate decision. The field here stays non-final, just as it is now, so the modifiers don't move. Since the field is private, only each class's own references need to change, and the compiler will catch any I miss. No test changes behaviour. Building the project and running the existing track-info and error-toast flows is enough to confirm nothing shifted.